The small class details presenter still imports the coupon detail repository from the old nested data package. It also registers its subscription with a call whose meaning is unclear. The screen should build against the repository in its current package, and the subscription should be tracked plainly so it can be disposed.

The presenter imports CouponDetailRepository through CouponDetailApi under com.torvero.ylmy.data. The repository now lives in the coupondetail package, so I switch the import to com.torvero.ylmy.coupondetail. Other classes that import the old path probably need the same fix, and I still need to check them. Once the request finishes, the presenter clears the loading state and dismisses the dialog. The Disposable it gets back is handed to disposables through a method named b. That name is unclear and makes it hard to see that the subscription is being tracked.

I replace that call with disposables.add. This is the usual way to register a Disposable with a composite container, so the intent is obvious. I still need to confirm that disposables is a CompositeDisposable or has an add method. A test should check that the subscription gets registered and is disposed when the presenter detaches. It should also check that, on completion, setLoading(false) is called and the dialog is dismissed.